In the unlock screen, the field that holds the verification-code countdown timer has the same name as its class, VCodeDownTimer. This makes calls like VCodeDownTimer.start() read as static calls on the class and is easy to misread. The field should follow the usual lower-camel-case naming, matching the other fields, and the screen should behave exactly as it does now.

Today UnlockActivity declares a private field VCodeDownTimer of type VCodeDownTimer. In the tv_getVcode click branch, it creates the timer lazily only when the field is null, using a 60 * 1000 ms total and a 1000 ms step, and then calls start() on it. In the get-vcode response handler, it calls reset() when the server returns code "0x1". Because the field shadows the type name, a reader can't tell an instance call from a static one. The lazy-init line, VCodeDownTimer = new VCodeDownTimer(...), is also confusing.

I'll rename the field to vCodeDownTimer and update every use: the declaration, the null check, the construction, start(), and reset(). Behaviour stays the same: the instance is still reused across taps, and the reset still happens only on "0x1". The same field is repeated in RegistFragment, so I'll rename it there too for consistency. This is a pure rename, so no new tests are needed. The code just has to compile, and the countdown should still start on a valid phone number and reset on "0x1".